The toolbar binding, the row of five image buttons used for sharing, relies on a helper from an unrelated datastore package, with an unclear name, to find its child views. It also implements a project-local root interface instead of the standard AndroidX view-binding contract. The new result screens (couple, dated and birth readings) need to hold this toolbar as their share row alongside other standard bindings. So the toolbar binding should follow the usual AndroidX view-binding conventions. Binding must behave exactly as before: the same views are required and stored, and a missing view is reported by its ID.

Today ToolbarBinding.bind walks six IDs in a nested chain. Before each lookup it sets the local id, so a failure names the view that is missing. It stores the first, second, third, fifth and sixth results as ImageButtons. The fourth, a TextView, is only checked for presence. Every lookup goes through androidx.datastore.preferences.a_2.n, whose name tells a reader nothing and whose package has no connection to view binding. The class also implements RootBinding from our own binding package, not ViewBinding. That doesn't fit CoupleResultBinding, which implements ViewBinding and keeps a ToolbarBinding as its shareRow.

I'll switch every lookup to ViewBindings.findChildViewById, which does the job the helper is used for here: find a child by ID or return null. I'll also make the class implement ViewBinding instead of RootBinding. The other option the code suggests is to keep RootBinding and change only the lookups, as I'm doing in ButtonRowBinding and DateInflateListener. But the toolbar is embedded directly in ViewBinding-based screens, so using the standard interface here saves an adapter. I'll leave ButtonRowBinding on RootBinding for now, since only its lookup helper needs to change. I still need to check that the existing getRoot in ToolbarBinding matches ViewBinding's signature, returning a View that is the ConstraintLayout root. I also need to check whether anything uses ToolbarBinding through RootBinding and would stop compiling.

The nesting, the order of the IDs, which results are stored and how id is updated all stay exactly as they are. A test should inflate a layout with all six IDs and check that the five buttons map to the right fields, with fourthButton coming from 0x7f080213. It should then remove each ID in turn and check that the exception names that ID, including the unstored TextView at 0x7f080212.